The player sprite's facing flag is named facingLeft, but it is true when the player faces right (+x) and false when it faces left and is drawn mirrored. The field's own comment, the constructor and the alignment code all treat true as rightward. The misleading name has also led to wrong comments in the canvas's box-collision code, which say the player is bumped in its facing direction when the code moves it backward. I want the name and those comments to match what the code actually does, with no change to how the game plays.

Right now the sprite keeps a boolean, facingLeft, whose comment says true means facing +x. The code agrees with that comment. The constructor sets it to true under a remark about starting out facing right. reset() clears the mirror transform only when the flag is false. alignToBlock() uses TRANS_NONE and shifts by -width when it is true. The walk step in updateMovement moves by the positive walkSteps value when its argument is true. The mid-air drift in the falling branch uses the same convention. So the behaviour is consistent, and only the name is backwards. Every reader has to invert it mentally, and that is error-prone.

That inversion has already caused mistakes in the canvas's collision handling for box cases 13 and 14. When flying into a box, the code does move(-8, -8) if the flag is true, but the comment says the player is bumped "away in its facing direction". A player facing +x and moved by -8 is pushed back, not forward. The push-state loop has the same problem: it steps by -2 while overlapping the box, then by +2 to restore a slight overlap. Its comments describe stepping in the facing direction and then one step back, which is the reverse of what happens. I'll rewrite those comments to say "back, against its facing direction" and "one step forward".

The fix is a rename to facingRight, keeping the values exactly as they are. The other option the code suggests is to keep the name facingLeft and flip its meaning. That would mean negating every test and assignment: in the movement states, the ladder exits, the falling drift, flying, and push state 7, plus the canvas. There are many sites, and that is exactly where a missed negation would quietly break turning or mirroring. A rename changes no logic, so I can't introduce a behaviour change. I'll also rename updateMovement's parameter from left to right and update its javadoc, because callers pass the field directly. Its doc already says true moves toward +x.

The field has package access, and the canvas reads it as player.facingLeft, so that file has to change along with the sprite. Any other class that touches the field probably also needs updating. The compiler will flag those, but I still need to look, in case something assigns to it. The alignToBlock comment that spells out what true and false mean needs the new name too, so it doesn't contradict itself.

No edge case behaves differently, because nothing is logically different. I'll still check the sites that assign the flag a literal rather than only testing it. These are the left and right cases in walking, flying and push state, and the ladder-exit branches that call alignToBlock. In each one, "left" should still set the flag to false and "right" should set it to true. The directional-key checks for 4 and 5 should still set moveStep to 2 when turning.

A test should confirm that the behaviour is unchanged. A new or reset player should have facingRight true and an unmirrored transform. Pressing left from idle should set it false and trigger realignment. Walking right with the flag true should advance x by the walkSteps value. On the canvas side, flying into a box while facing right should move the player by -8, -8. In push state, the player should end up 2 pixels back into overlap on the side it was moving toward, and it should keep pushing on the next frame rather than dropping to idle.